The ImportWizard GUI test only drives the wizard as far as the file-search step, and only against an empty input folder. It confirms that the "directory is empty" message appears and that Next stays disabled. The steps that actually matter are never exercised: picking an output format, running the conversion, reviewing errors and written files, and finishing. I want the test to take a real minute IAGA-2002 file all the way through to a converted output and then close the wizard cleanly. A regression anywhere in the end-to-end import flow should then fail the build.

Today the test builds an ImportWizard from command-line options that name an empty "in" folder and an "out" folder. It clicks Next through the first steps and, at step 3, waits for the search to report "Search directory is empty". It then checks that Back is enabled and Next is disabled. The class comment explains why it stops there: the dialog is never closed, because ImportWizard ends the process when it closes. Steps 4 to 6 and the Finish button are never touched.

To go further, the search step needs something to find. I'll use the TestFiles helper to write a one-day minute IAGA-2002 file for ESK on 2009-01-01, 1440 samples at 60000 ms, before the wizard opens. Step 3 then scans on its thread, and the 200 ms timer fills a table and enables Next. The test waits for Next to be enabled instead of waiting for a text field, then reads the JTable. It should have exactly one row, with the file's absolute path in column 0 and Boolean.TRUE in column 2, which is probably the "selected" or "recognised" flag. That pins down that discovery actually recognises the file.

At step 4 I click the "IAGA-2002" format button, which makes this an identity conversion and keeps the expected output simple. Step 5 runs the conversion, and I wait again for Next to be enabled. The error JList should hold a single entry, "Conversion completed with no errors". I don't want to rely only on what the GUI reports, so I walk the out folder on disk and collect the regular files written. I assert that esk20090101vmin.min is among them, and put the full list in the assertion message so a failure shows what did appear. The output may sit in subfolders, which is why I walk the tree rather than listing only the top level.

Step 5 also shows a JTree of written files. I walk it depth-first on the EDT, collect the filenames of ConvertedFileDetails user objects, sort both lists and compare them. That checks that the tree matches the disk exactly, with nothing missing and nothing invented. Step 6 has a table whose row count should equal the number of files written.

Finishing is the awkward part. ImportWizard registers itself as a window listener on the dialog, and that listener ends the process on close, which would kill the test JVM. Rather than change production code, I remove every listener on the dialog that is an instance of ImportWizard before clicking Finish. Then I assert the dialog is no longer displayable. This still checks that Finish disposes the dialog, while skipping the process exit. The comment near Finish should say why the listener is removed, and the class comment should describe the six-step conversion rather than the never-closed dialog.

Swing components are found through onEdt, but the step 3 table and the error list models are read outside it. I need new imports: JList, JTable, JTree, the tree node types, the java.nio file walking classes, the collections utilities, WindowListener, ConvertedFileDetails and TestFiles. The empty-folder assertions go away. If that path still needs coverage, it would need its own test.